The activity's message handling and its dialogs are written against bare numbers. The switch in onMessage branches on 129, 128, 127, 126, 123, 124, 136, 137 and 103, the confirmation dialog sends 126 or 127, and every button click plays sound 3. The same magic numbers are scattered through the game states, the game manager and the settings dialog, so the sender and the handler of a message only line up by coincidence. Someone reading the code cannot tell what a message means without hunting down every other use of the number. I want these literals replaced by the project's named message and sound identifiers, with behaviour left exactly as it is.

Today onMessage is a switch over raw integers. 129 and 128 open the exit-game and exit-app confirmations, and 129 also clears mExitingGame first. 127 changes state to StateMainMenu(true) under Core.getLock(). 126 calls quit(). 123 and 124 open help and settings, 136 and 137 open the world-locked dialogs, and 103 opens the context menu. showConfirmationDialog picks 126 for STATE_EXIT_APP and 127 for anything else, and sends that through Core.sendMessage. Every dialog button, in the confirmation, the two world-locked dialogs, help and the context menu, plays sound 3. The doc comments repeat the numbers, so they say nothing about meaning either.

The numbers themselves are not the bug. The trouble is that the contract between senders and this handler is kept only by each side typing the same digits. StatePlay sends 129 on back, StateMainMenu sends 128, GameManager shows 103, and the world selector shows 136 and 137. A typo on either side, or renumbering one message, fails silently because unknown codes fall through the switch and are ignored. Named constants put the meaning in one place, and a mismatch becomes something you can see when reading the code.

The identifiers belong where the other call sites already reach: message ids in GameConfig as DEF_MSG_DLG_* (and DEF_MSG_GAME_* and DEF_MSG_MAIN_MENU_LOADED for the state notifications), and sounds in Resources as DEF_SOUND_* next to DEF_MUSIC_*. I could define private constants inside MainActivity instead, but that fixes only this file and leaves the senders on raw numbers, which defeats the point. An enum would be tidier, but Core.sendMessage and showDlg take an int, and a switch over case labels needs compile-time constants, so these have to be static final ints. That also lets me keep the switch as it is.

The values must stay the same as the literals they replace. DEF_MSG_DLG_CONFIRMATION_EXIT_APP has to be 126 and EXIT_GAME 127, SHOW_CONFIRMATION_EXIT_APP 128 and EXIT_GAME 129, HELP 123, SETTINGS 124, SHOW_WORLD_2_LOCKED 136, SHOW_WORLD_3_LOCKED 137, MENU_CONTEXT 103, and DEF_SOUND_MENU_UP 3. This matters most for any code that still uses raw numbers, which probably includes Core's own dialog dispatch and needs checking. Duplicate values would be a compile error in the switch, which is a useful check in itself. I rewrite the comments to name the two confirmation groups instead of listing codes. The mapping in showConfirmationDialog keeps its shape: exit-app gets quit, everything else gets back to the main menu.

The other files need the same treatment so that both ends use one name. That covers StatePlay's back and menu keys and its level notifications, StateMainMenu's back key, settings, help and loaded message, GameManager's context menu and sounds, the world selector, DlgSettings, MenuHandlerFx and StateChooseLevel. While I am in there, the same kind of literals for menu position type 9, touch action 3, music 1 and 2, and the GameManager state numbers 0 to 4 get names too. Any further callers of these numbers still need a search.

Nothing here should change at runtime, so a test mainly needs to pin the numeric values of the new constants to the old literals. It should also check that each onMessage case still triggers the same dialog or action. In particular, the Yes button in the confirmation should still send 126 for the app-exit case and 127 otherwise, and every click should still play sound 3.